The gallery screen's view binding refers to its views by raw numeric resource IDs instead of named R.id constants. The same holds for the activity itself and for several other binding classes in the app. Those numbers are tied to one particular build of the resource table. If a layout or id is added, removed or renamed, they can silently point at the wrong view or at none, and a required lookup then fails when the screen is bound. The bindings should refer to views by their resource names, so they stay correct as resources change and a reader can tell which view each one targets.

GalleryActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, passing integer literals like 2131297511 or 2131299109. It binds pager, titleLayout, galleryDelete, okTv and bottomrLyt, and it attaches DebouncingOnClickListener instances to okTv and to two further views that it keeps as deleteView and selectView. Those literals only mean something against one generated R class. As soon as the resource table is regenerated with different ids, the binder can grab the wrong view. Or the required-view calls would throw, naming the field that is missing. It also means nobody reading the file can tell which layout element each line is about.

The fix is to use the symbolic constants instead: R.id.gallery_layout, R.id.gallery_title_layout, R.id.gallery_delete, R.id.showallphoto_ok, R.id.showallphoto_bottom_layout, R.id.title_delete_btn and R.id.title_check_btn. That needs an import of com.solsato.licaieduplatform.R. Every one of these lookups is a required one, so the layout has to define all of these ids. I'd rather not hand-maintain a table of numeric constants, because that repeats exactly what R already generates and still drifts. Everything else stays as it is: the debouncing listeners, the description strings and the stored views kept for unbinding. Only the id arguments change.

This binding has to agree with GalleryActivity. The activity's @BindView and @OnClick annotations, the switch in onClick, getContentView, the setImageResource calls and the page-margin lookup need the same treatment so both sides use the same names. In onClick, the switch on v.getId() would use R.id constants as case labels. Whether that compiles depends on the module generating those ids as final, which is probably true for an app module but still needs a check. Other bindings in the app with the same raw-number pattern should be converted alongside, including InvoiceApplyByCourseAty_ViewBinding and InvoiceHistoryInfoActivity_ViewBinding.

For testing, binding GalleryActivity against activity_gallery should succeed without any required-view exception. The test should check that each field is non-null and has its declared type, such as pager being a ViewPagerFixed and okTv being a TextView. It should also confirm that clicking okTv and the title delete and check buttons reaches onClick, and that after unbind none of the three views still has a click listener.